The result-handling helpers sit in the base http package. Their names are used inconsistently: `check`, `isValid` and `isSuccess` mean different things from one caller to the next. The course-list cache callback should use one clear success check and one data-presence check from the base net package.

Right now `CacheCourseListCallback.onSuccess` first returns early when `ResultChecker.isValid(data)` fails. It then checks `ResultChecker.isSuccess(data, true)`. As the comment says, an invalid or unsuccessful result stores nothing, so an earlier entry under the key survives. `ResultCallback` and `ResultChecker` are moving to `com.fensator.base.net`, and the checker's vocabulary is settling on `isSuccess(result, flag)` and `hasData(result)`. I would rather rename the call than keep an old alias, because an alias would leave `isValid` ambiguous.

In this file that means switching the imports and replacing the one-argument `isValid` with `hasData`. The order of the checks and the early returns stay as they are. I still need to confirm that `hasData` checks the same thing `isValid` checked here. The other callers, such as `CourseDiscussObserver`, `DiscussPresenter` and `HomeWorkPresenter`, get the same migration. A test should pin down two things. An empty or unsuccessful result must leave the previously cached entry untouched. A successful result with data must still be stored.